When a track finishes and nothing is queued after it, the music service just posts the end status and leaves playback half-open. The home play bar and the listening log are never told playback is over. A natural end with no next track should count as a real stop, the same as closing from the notification.

Today the completion handler posts UpdateMusicStatusEvent with STATUS_END. If nextResourceId is positive it also posts NextResourceMusicEvent, and in every case it updates the notification. When there is no next resource, nothing else happens: the player is not stopped, and no StopMusicEvent goes out. Listeners that clear the play bar or upload the listening time on stop therefore never hear about the end. I add an else branch that calls mybind.stop() and then posts StopMusicEvent. This reuses the same path as closing from the notification, so I don't need a separate end-of-queue event.

I also update the class comment so the meaning of StopMusicEvent covers this case. I still need to check that mybind.stop() is safe to call on a player that has already completed. I also need to check that updateNotification() afterwards doesn't bring back a notification that stop() removed. A test should cover both cases. A completion with no next track should stop the player and post StopMusicEvent. A completion with a next track should post NextResourceMusicEvent but not StopMusicEvent.